Tournament prices that are not whole numbers get cut down when they reach the cart and checkout totals. For example, a price of 19.5 is counted as 19. The totals shown and charged should carry the full price the server returns, fractional part included.

In GameResult, after a ticket is bought, the code reads the server's "price" with getInt and adds it to PriceSummary's quantity, which is stored as an int. The same figure is then passed to setTax. Both the read and the storage drop any fractional part. TournamentDetailFragment does the same when it builds CheckoutState blings and PriceSummary quantity. I could keep quantity as an int and round the price instead, but that still loses money. The other fields in PriceSummary (basePrice, total, tax) are already double, so making quantity a double as well keeps the class consistent.

PriceSummary's setQuantity and getQuantity have to become double, and every price read in TournamentDetailFragment should switch to getDouble. Other code that calls getQuantity and assigns the result to an int probably exists and still needs a look, since it will stop compiling. A free tournament has its price overwritten to 0 and should still add nothing. A test should pin down that a fractional price, such as 19.5 added to an empty cart, gives exactly 19.5 for both quantity and tax.